Several Kotlin files in the IM SDK, the app and the uploader import types they never use. In the IM package file these are HistoryChatMessageListEntity, NewMessageCountEntity and SendMessageEntity. The unused imports add noise, trigger lint warnings and make real dependencies harder to see. They should be gone without changing behaviour.

The IM file in package com.lorvedor.sdk.im imports HistoryChatMessageListEntity from the bean package. It also imports NewMessageCountEntity and SendMessageEntity from net.response. None of these is referenced in the body any more, probably because earlier refactors moved that handling elsewhere. HistoryChatMessageEntity, SendMessageStatus, ChatApi and the DAOs are still used, so those imports stay. The same tidy-up applies to UserInfoEntity in the app's message-center code and to StsToken in the OSS uploader. I remove only the unused imports and leave every other line alone. A wildcard import or a blanket IDE cleanup across the modules would hide dependencies or churn unrelated code.

One edge case is a name used only in KDoc, a typealias or a reflective lookup. Kotlin doc links can rely on imports, so I still need to search each file for these names before dropping them. No test is needed to pin behaviour. A clean compile of each module, plus the existing test suite passing unchanged, confirms nothing depended on these imports.